The workorder-task binding class routes its static inflate and bind helpers through ViewDataBinding methods with unclear one-letter names (o and i). The other binding classes in the app call the readable inflation entry point instead. This one class should use the same readable inflate and bind entry points, so it builds and behaves like its siblings and is easy to follow.

Both inflate overloads in ViewworkordertaskBinding currently call ViewDataBinding.o. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and R.layout.viewworkordertask. These names say nothing about what they do, and they probably do not match the methods the data binding runtime exposes under readable names. Every sibling binding I am touching (OtherinfoBinding, MyinspectionBinding, MydayconfigBinding, the Submittedtimesheet ones and others) is moving to ViewDataBinding.inflateInternal. So I am pointing this class's two inflate overloads at inflateInternal as well, and its bind at ViewDataBinding.bind(component, view, layoutId).

I am keeping the existing cast style here rather than switching to the generic-typed call some siblings use. The cast is harmless, and it keeps the edit to the method names only. The arguments stay exactly as they are: same layout id, same root/attachToRoot handling, and the null-root, false overload still yields an unattached view. The other call sites of o and i across the project still need a look, since further files are changing too. A test should inflate through both overloads and check that a non-null ViewworkordertaskBinding comes back, and that its root has no parent when no root is given. It should also bind an already-inflated viewworkordertask view and get a binding for it.